In the analyzes search tests, the two tests that use the search each repeat the same six-step walk from sign-in to the open search field. That walk goes to the summary tab, waits for the results section, opens the results list, taps the search button and waits for the search field. When that route changes, both copies have to be edited the same way, and they can drift apart. The walk should exist once, and each test should read as only what it checks.

Today, theSearchListsTheFoundResults and aFoundResultsDotsOpenItsSharingPopup each open with the same navigation. They open the summary tab through SignedIn.openTab. They settle until the shown screen contains the summary_section_analyzes string. They click that list row and settle until the last shown fragment is an AnalyzesListFragment. Then they click menu_item_search and settle until searchEditText is shown. Only after that do the two tests differ. The first asserts that AnalyzesSearchFragment is on top and checks the backend calls. The second types "glucose" and works with the found row's dots.

I'll move the navigation into a private openSearch helper. It returns the FragmentActivity, because both tests go on to use the activity for lookups and settling. That means importing androidx.fragment.app.FragmentActivity. The vaccinations tests are getting a similar helper, but theirs returns the EditText found inside the toolbar search view. Here the field is plain to reach by R.id.searchEditText, and the first test also needs the activity for its fragment check. So returning the activity fits better than returning the field.

The helper's last step should stay what the tests wait on today: settling until searchEditText is shown. The AnalyzesSearchFragment assertion stays in the first test as the thing it checks, not inside the helper. That way the helper only navigates and doesn't hide the assertion. No behaviour changes, so no new test is needed. Both tests should keep passing exactly as before, which confirms the helper walks the same route.